Saving favourite competitions decides whether to write by checking whether the preference key exists and also comparing against an empty-string default. That reads awkwardly and looks up the same key twice. I want a simpler check that still skips unchanged writes, and that saving no favourites on a fresh install still records an empty list instead of leaving the defaults.

Right now `UserHomeSettingsRepository` reads the stored favourites with an empty-string default. Because of that, a missing key and an explicitly saved empty list look the same. To tell them apart, the condition also calls `sharedPreferences.contains` on the prefixed key. So the key is looked up twice and the condition is harder to read than it needs to be. If I read with a `null` default instead, a missing key comes back as null. The joined id string is never null, so it always differs from null and the write happens. When a key is present, the plain string comparison decides as before. That gives the same behaviour with a single lookup. I'll update the comment to match.

`HomeViewModel` uses the same compound condition on "PREF_ITEM_FAVORITE_COMPETITIONS", so I'll simplify it the same way to keep the two consistent. Tests should cover three cases. First, with no key present, saving an empty list writes "". Second, when "3,17" is already stored, saving the same list writes nothing. Third, saving a different list overwrites the stored value.